The accessor classes that the ErrorSummary rule source wires into its field rules have loose names: SummaryCodeGetter, SummaryDescriptionSetter, SummaryDetailsConverter, and a bare TransactionIdGetter/Setter/Converter trio. A name does not tell you which class or field the accessor serves. The transaction ID ones in particular are easy to confuse with similar accessors used by other request and message classes. I want every getter, setter and converter named after its owning class, the exact field key and its role, so a reader can go from a rule to its accessor without guessing. Validation behaviour must not change.

Right now ErrorSummary builds four RuleSets: errorCode, errorDescription, errorDetails and transactionID. For each one it sets a getter, an applier and a converter, calls endAccessors, sets ValidationMode.DEFAULT, and then adds constraint sets. The comments say this is a STRING set on source T with MIN_LENGTH 1 followed by an OBJECT set on THIS. The accessor class names are abbreviated and inconsistent. The first three use a "Summary" prefix and a shortened field word (Code, Description, Details). The fourth has no class prefix at all. Other rule sources such as ErrorMessage, ErrorDetails, CardRequest and ConsentRequest have the same problem. Names like TransactionIdGetter or ErrorCodeGetter do not say whose transaction ID or error code they handle.

I'll adopt one scheme here, matching what the related rule sources are moving to: class name, then the field key as spelled in the rule map, then Getter, Setter or Converter. That gives names like ErrorSummaryErrorCodeGetter and ErrorSummaryTransactionIDConverter. I follow the map key exactly. errorDetails stays plural, which the existing comment points out as a difference from ErrorMessage. transactionID keeps its upper-case "ID" rather than the "Id" the old class names used.

Some of the sibling files swap a field-specific converter for a shared one such as StringFieldConverter or StringConverter. I'm not doing that here. All four ErrorSummary fields keep a dedicated converter under the new scheme. I haven't established that their conversions are interchangeable with the shared ones, and a pure rename keeps behaviour identical. Collapsing converters can happen separately once someone checks what each actually does. The rest of each rule set stays as it is: endAccessors, setFormat, the constraint builders, and the comments about set ordering.

The wiring in this class is the small part. The accessor classes themselves have to be renamed or recreated under the new names, with their bodies unchanged, along with any imports. Every other reference to the old names needs a look. If an old class turns out to be shared with another rule source, I can't simply rename it. The other class may need its own correctly named accessor, and I should check that first. The other rule sources get the same treatment in the same pass, so the convention is uniform and none of the new names collide.

A test should pin down that the rule map still has the keys errorCode, errorDescription, errorDetails and transactionID. For each key, the getter should read the matching field of an ErrorSummary instance and the setter should write it back. The converter should produce the same value as before for a sample string. The constraints also need to hold: an empty string still fails the MIN_LENGTH 1 check, and a non-empty value passes. Compiling the whole project is itself a useful check that no stale reference to an old accessor name is left.